A few spots hold a value in a local variable that is used once and only feeds the next call. This happens in SysTools for the boot clock string and the view-URL intent, and likewise in the SDK login callback. The extra names add noise. These should read as direct calls, with behaviour unchanged.

GetSystemClock divides SystemClock.elapsedRealtime() by 1000 into elase_time and then returns String.valueOf of it. The URL-opening method parses arg_url into content_url and then passes that to intent.setData. In the Sdk login path, json_user_info exists only to be handed to SDKLoginCallback. None of these locals is read again, and elase_time is also misspelled, so each one is clutter. I inline each expression straight into its single use. The evaluation order and the values stay the same: the division is still long integer division, Uri.parse still runs before setData, and jsonUserInfo still gets imei three times and 1.

I leave the surrounding logic alone, including the early-return check before the intent is built and the comments about truncation and the activity context. A test can pin down that GetSystemClock still returns whole seconds as a decimal string. It can also check that the view intent still carries ACTION_VIEW and the parsed URI. No callers need to change.